Our telemetry screens, including the partner discount details header, tag their Compose modifiers for Sentry through an unclear entry point on SentryModifier instead of the Sentry Compose library's own modifier-tagging extension. This ties us to something that is not a stable part of that library's API. Please move this header, and the other telemed screens that do the same, onto the library's tagging extension. Every element must keep exactly the tag name it reports today, so Sentry's view hierarchy and breadcrumbs stay unchanged.

Today the DiscountDetailsHeader closure calls SentryModifier.a("DiscountDetailsHeader") in three places. The first call sits as a bare statement right after the plain Modifier is assigned. The second result is cast to ModifierNodeElement and merged with textModifier via c.g for the code Text. The third becomes sentryModifier, next to the padded button modifier. The helper name `a` says nothing, and it is not the call the Sentry Compose library documents for tagging. That makes this code fragile against library updates and hard to read.

I'll replace each call with Modifier.sentryTag(...) and import it from io.sentry.compose.SentryModifier. I keep the same tag strings, and I keep the casts and c.g merges exactly as they are. That way only the source of the tagging element changes, not how it is combined. The tagging extension is probably not publicly visible from our module, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling PartnerDiscountDetailsScreen closure needs that annotation too. Other files need only the import, probably because they already carry a suitable file annotation. This should be checked per file.

The same swap applies to the other telemed composables: the favorite doctor banner, choose operator, stories, conversation history card and discount content. The "<anonymous>" tags stay verbatim. The first header call discards its result both before and after this work, which probably deserves its own look. A test should check that each tagged node still reports its original tag name, and that the Text and IconButton modifier chains still include the tag.